On the new-user welfare page, a game-gift row that was shown as already taken keeps its "used" claim button even after a reload says the gift is available again. When the list reloads after a gift is taken, the same row view is bound again. The "took" state changes, but the button image does not go back from the used image to the claim image. Users then see a gift they can still claim marked as used. A recycled or rebound row should always show the image that matches its current state.

The game-gift row in the welfare list sets the used image on R.id.iv_get_gift_game when the item's took flag is 1. It looks as if the binding only sets that image in the taken case and never sets the claim image in the other case. If so, a fresh row shows whatever the layout supplies by default, but a row being bound again keeps the used image. The reload after GetGiftSuccessEvent rebinds the same child, so a gift that comes back as took 0 still looks used. I still need to check the adapter's bind code to be sure both branches set the image explicitly.

The fix belongs in the bind logic. Each state should set its own image, newuser_game_gift_used_bt when taken and newuser_get_vip_bt when not. Resetting the view somewhere else, for example by recreating the adapter, would only hide the problem. The row should be correct whatever it held before.

For the test I want the real rebinding path. I serve a list with one view_type 2 gift that has took 1. I show a NewUserGiftFragment, wait for the LoadingFinshEvent, lay out the list and take the first child's ImageView. Then I swap the served JSON to took 0 and post GetGiftSuccessEvent(0), which triggers the reload. I keep the same ImageView reference, so the check proves the same row was rebound rather than a new view created.

Comparing drawables directly is awkward, because a resource decodes into a different BitmapDrawable each time. So I compare the centre pixel of the shown bitmap with the centre pixel of the decoded resource. This works because the button images are flat colours. For real pixels I need GraphicsMode NATIVE and a fixed xhdpi qualifier, so that decodeResource and the view pick the same density bucket. The helper returns false when the drawable isn't a BitmapDrawable, and waitFor keeps polling. The first assertion, that the used image shows before the reload, guards against a test that passes only because the claim image was there all along.